Tests cannot tell whether the round banner and its digit actually appear on screen. They only wait for frames to be drawn, so the banner can show at the wrong time (for example on a later deal of the same round, or in training) or fail to show, and nothing catches it. I want tests to be able to check, from the last rendered frame, that the banner and the digit for a given round are drawn where the game draws them.

The test helper can drive the game and wait for frames: dessiner reads the frame count on the shadow holder and waits until two more images arrive. It never looks at what those frames contain. The shadow holder keeps the last frame in its image bitmap, which is private today. I'll make that field package-visible so the helper can read its pixels.

I'll build the expected picture the same way render does. I decode the named drawable, scale it with filtering to a fraction of the view's w and h, and draw it at the fractional x and y on a blank bitmap the size of the view. Then I compare pixels inside that rectangle against the last frame. Both sides truncate the sizes to ints, but the edges may still differ by a pixel, so I skip two pixels at the start and one at the end on each axis. The loop thread writes the frame, so I read it while synchronized on the holder. I'm not checking the private next flag, because the bug is in what the player sees, and a pixel check pins that. The banner sits at 0.35, 0.20 with size 0.30 by 0.10, as in render. For the digit I use 0.70, 0.21, 0.07 by 0.06, and I still need to confirm that matches where render draws the digit.

The tests should pin three things. The banner and digit show only at a round's first deal and not at later deals of that round. Training shows no banner. Setting the round to 10 draws "r10".